The rewarded-video presenter no longer compiles against the current event library. Its fragment event listener is written for an older listener shape and subscription calls. It should build and keep forwarding every fragment event as a change notification, stopping when the presenter is disposed.

Right now RewardedVideoPresenter builds its listener by calling a constructor on EventListener<Any>, as if it were a class. It registers with subscribe on the fragment's event signal and in dispose it detaches with unsubscribe. Elsewhere, SubscriptionDialogs uses the same EventListener as an interface. MainFragment now exposes getEventSignal() as a Signal<Any>, and it calls add and remove on other signals. So I treat the listener as an interface, drop the parentheses, and use add and remove. That pairs registration and removal the same way the fragment already does with AppEvents.overflowMenuOpen.

The order in dispose stays the same. It takes the fragment, removes the listener, disposes rewardedVideoOwner, and then calls super.dispose(), so no event reaches onChange after teardown. The callback's isDisposed guard is untouched. I could have kept a lambda listener, but an object expression keeps the same reference for remove and matches SubscriptionDialogs. A test should dispatch an event such as "resume" through the fragment signal and expect one onChange dispatch, then expect none after dispose.